In the DefaultBookSetup scheme check, the local `word2` gives no hint that it is the "SettingScheme/default" file. The same meaningless numbered names turn up elsewhere, such as `list2` and `bitmap2`. I'd like these renamed to say what they hold, with behaviour unchanged, so the logic is easier to follow and review.

In DefaultBookSetup, the block builds `word` from the localized default-scheme label under "SettingScheme/". It also builds `word2` for "SettingScheme/default". If `word` is missing, it deletes `word2` through `FileUtils.deleteFileAndRecord` when that file exists, then returns true. Someone reading `word2` has to trace back to its constructor to learn it is the literal "default" file. That matters here, because the comment says this file is removed, if it exists, when the localized one is absent. I'll call it `defaultSchemeFile`. I'm leaving `word` alone, since its meaning comes from the label. The same kind of rename fits `list2` in CollectionUtils.toArray (it becomes `array`) and `bitmap2` in AppUtils.processBitmap (it becomes `scaledBitmap`).

This is purely a local rename. The path string, the `exists()` checks, the delete call and the return value all stay identical. No behaviour changes, so no new test is needed. Any existing coverage of this setup path should still pass, and the file should still compile, which confirms no stray reference to `word2` remains.